Switching the current community from the address list uses the old progress-dialog calls on AddressListActivity. The activity's loading indicator API is being consolidated, and the community-switch flow needs to keep showing "正在切换小区" while the request runs and hide it when it finishes, through the unified loading indicator.

In CommunityAddressAdapter, the click listener on changeCurrentCommunity casts the item view's context to AddressListActivity and calls showProgressDialog("正在切换小区") before building the JSONObject and firing the AuthHttpClient request. The response handler's onFinish then calls dismissProgressDialog. The activity's loading API is being moved to a showLoading/dismissLoading pair, so these two call sites have to follow. The message text and the placement of the calls stay the same: show before the request, dismiss in onFinish so it runs on success and on failure.

Keeping the old names as aliases is possible, but renaming the calls directly avoids two parallel APIs. Other adapters or activities that call the old progress-dialog methods probably need the same update, and the base activity that declares the methods needs a look. A test should confirm the loader appears on tap and is always dismissed after the request ends, including when it errors.